The device-info request in the scan-region add coordinator is chained through cryptic single-letter calls whose meaning is unclear, so threading and timeout behaviour cannot be read at a glance. It should read in plain, standard reactive terms, consistent with the rest of the device-add flow, without any behaviour change.

The request chain calls j0(Schedulers.b()), o0(12000, TimeUnit.MILLISECONDS), U(AndroidSchedulers.a()) and g0(...), and stores the result in this.request so cancel can dispose it. From the argument shapes and order I read these as subscribeOn on the I/O scheduler, a 12000 ms timeout, observeOn the main thread, and subscribe with the response callback. I'll spell them that way and keep the same order, so the timeout still applies upstream of the hop to the main thread. The running and ticket versus generation checks in the callbacks stay as they are, and so does the stored disposable.

The same renaming belongs in the other device-add callers: the interceptor, the connect, check, reset and relay view models. Lifecycle addObserver and removeObserver and the EventBus getDefault, register and unregister calls need the same treatment. A check should pin down that this still builds, that the timeout stays 12000 ms, and that results arriving after cancel or restart are still dropped.